The signed-in stock detail tests do not check the Buy button. Tapping Buy on a stock's detail screen should open the order form already set up for that same stock, as a buy, with the stock's data loaded. A regression here would send users to an empty or wrong order, so an end-to-end test should guard it and capture a screenshot of the prefilled form.

StockDetailSignedInJobTest already exercises the signed-in detail screen. It opens it through openDetailSignedIn and uses helpers such as AppRun.poll, find and the call REST helper, and one case deletes the order it placed in a finally block. Nothing there follows the Buy button into the order flow. I'll add a test that reads the stock's pid from detail.viewModel.stockPidLiveData first. Then it locates the Buy button through FragmentStockDetailBinding found in the window's decor view and clicks it. The resulting activity comes from AppRun.follow, cast to OrderActivity. That means two new imports.

The order screen loads asynchronously, so asserting right after the transition would be flaky. I poll until combinedStockData holds stockData with a non-null nominal, and then until orderFragment is resumed. Only after that do I assert that productId equals the detail pid and that isBuy is true. The snapshot "stock-detail-buy" comes last so the screenshot shows a filled form. No order is submitted, so unlike the existing test there is nothing to clean up on the server.